The radiology list does not refresh an entry when its sender or its examination details change while the date stays the same, so users see stale information. The list should redraw an entry whenever any of its displayed fields change.

In RadiologiDiffCallback, areContentsTheSame casts both items to Radiologi and compares getTanggal() three times over. So two items with the same date count as unchanged, even if their sender or examination differs, and DiffUtil skips rebinding those rows. The repetition is probably a copy-paste slip where each of the three comparisons was meant to check a different field.

I'll keep the shape of the three conditions joined by && and make each one check a different getter: getTanggal(), getPengirim() and getPeriksa(). I'll keep Intrinsics.areEqual because it handles null fields. Whether Radiologi has other displayed fields that belong here still needs a look, along with how areItemsTheSame identifies items. A test should build two Radiologi objects with the same tanggal but a different pengirim, and the same again for periksa. Each pair should report false. Fully equal items should still report true.